Several test classes each carry their own copy of the same small helpers: one picks a Home bottom-bar tab by index, another opens an entry screen and waits for it to load. The copies have started to drift apart. The goal is one shared version of each in the test base, so tests stop re-implementing them and behave the same way.

MessageContactTest has a static tab(HomeActivity, int) that returns the child at the given index inside the first child of home.homeTab, cast to ViewGroup. MeTest and HomeTest inline the same cast. NoticeTest and DocumentTest each define their own open, and the two already differ. One waits on a list or data_layout condition, the other calls awaitAnswers. I'm moving tab and a single open into AppTestBase as public statics. Every test already extends that class, so callers keep writing tab(home, 3) unchanged.

In this file I only drop the local tab helper and the ViewGroup import that nothing else here uses. The calls then resolve to the inherited method. If a local copy stayed behind it would hide the base version and undo the consolidation. A test should confirm that tabs 0 to 3 still map to the expected fragments, as HomeTest's tab-switching check does.